CanvasGraphics has two ways to set a colour: setColor, and setColor2, which passes the value straight to the underlying graphics. Widgets such as ToggleButton use setColor2, so colour setting is inconsistent across the UI. There should be one consistent colour-setting call.

Right now setColor2 forwards straight to graphics.setColor. CanvasGraphics also has its own setColor, documented as setting the drawing colour or, in the font role, the text colour, and it sits beside a private color field. I expect that setColor records the colour there, while setColor2 skips that state. So after a widget paints with setColor2, the wrapper's idea of the current colour can probably differ from what the device is really using. Keeping two near-identical entry points invites that drift, so I'm removing setColor2 rather than patching it to update the field too.

In ToggleButton, the dark background, the pressed/unpressed outline and the highlight outline all switch to setColor. Every other caller has to move as well: the list items, screens, progress widgets, ScrollWidget, and the gradient helpers in Assert. Otherwise the build breaks. I still need to check how setColor acts in the font role. WrappedText sets the font colour just before, so it matters there. A test should confirm that each widget draws the same colours as before, and that the wrapper's tracked colour matches the last colour set.